The payment strategy base class no longer lines up with the `PaymentStrategy` interface and the global data manager. The interface now takes a nullable card result in `addPayRecord` and in the `payAction` callback. The data manager's temp info-center entry is accessed as a property. The base class and its subclasses must compile again and accept a missing card result.

The `PaymentStrategy` interface already declares `addPayRecord` with a nullable `CardResultBean`. Its `payAction` callback is moving to a nullable card result too, and `PaymentProcessor` and `GiftCardPayment` change to match. The base class still overrides `addPayRecord` and `retryAddPayRecord` with non-null parameters, and `payAction` with a non-null callback type. Those signatures no longer match the interface, so they don't compile as overrides. I'll make `cardResult` nullable in all three places. I'll also make `msg` in `retryAddPayRecord` nullable, since a failure message may be absent. Probably that is why the interface declares it that way, but I should confirm against the interface. The retry body should be checked to make sure it doesn't dereference `cardResult` or `msg` without a guard.

Separately, `GlobalDataManger` exposes `tempDataOfInfoCenter` as a Kotlin property, the same way other call sites now use `shopInfoManger`. So the getter and setter calls in the `withFragment` fallback become a property read and an assignment to null. The consume-once behaviour stays: the entry is read and then cleared. Other subclasses overriding `payAction` or `addPayRecord` probably need the same nullable signature. A test should check that passing a null card result reaches `addPayRecord` without a crash.